Several update overloads on the dynamic bean manager take an updateTimestamp or caseSensitive flag. When a caller passes false for either, the update can write the restricted columns instead of leaving them alone. A loaded bean saved by another user should keep its creator no matter how those flags are set. Neither flag means anything in this container: matching is always exact and there is no timestamp option. All the flagged overloads of updateBean and updateBeans should behave like their plain forms, and the class notes should say that both flags have no effect.

The flagged overloads of updateBean and updateBeans pass the caller's boolean straight into the data access. updateBean(context, bean, updateTimestamp) and its cacheUpdate variant call updateTypedDynamicBean(context, bean, updateTimestamp). The List and Map forms of updateBeans pass updateTimestamp into updateTypedDynamicBeans. The match forms pass caseSensitive into updateTypedDynamicBeans(context, bean, matchName, caseSensitive, matchValue). The data access has only one boolean on its update path, and it decides whether restricted columns are left alone. So a caller's false for "don't touch the timestamp" or "match case-insensitively" is read as "you may write the restricted columns". Two unrelated meanings share one parameter, and that is the cause.

The obvious guess would be to translate the flags, for example by inverting them or mapping them onto something the data access understands. But the data access has no notion of case-insensitive matching and no separate timestamp switch. It matches exactly, and its only update flag is about restricted columns. No honest mapping exists. The right fix is to stop forwarding these flags and call the same data access entry points that the plain overloads use. Those are updateTypedDynamicBean(context, bean), updateTypedDynamicBeans(context, bean, targetBeans) and updateTypedDynamicBeans(context, bean, matchName, matchValue). I still need to check that each of these exists for the List, Map and match cases and that it leaves restricted columns alone. After that, the flagged three-, four- and five-argument data access methods may have no callers left here. I'll check whether anything else uses them before deciding whether to keep them.

This matches how cacheUpdate is already handled: the class notes say there is no memory cache, so subSamplingPermitted and cacheUpdate change nothing. I'll extend that comment to say caseSensitive and updateTimestamp are also ignored, and why. Anyone reading the notes should then not expect case-insensitive matching from this container.

Every overload has to be covered, or the bug survives in one of them. updateBeans has argument orders with the boolean before the targets and after them (List targetBeans, boolean updateTimestamp). It has List and Map targets, and match forms with caseSensitive before or after matchValue, with and without cacheUpdate. Each of these must drop the flag the same way. One behaviour change is worth stating: a caller who passed caseSensitive=false hoping for loose matching now just gets exact matching. That was already all the data access could do, so the only difference is that the restricted columns stay untouched.

The test should load a bean created by one user and update it as a different user with each flag set to false. After each update it should check that createdBy still holds the original creator. It needs to cover both match overloads (caseSensitive before and after matchValue), updateBean with updateTimestamp false, and the Map form of updateBeans with updateTimestamp false. It should also assert the return values, 1 for the counted updates and true for updateBean, so the test confirms the update actually ran and didn't just skip the row.

Going through the manager's public methods, rather than calling the data access directly, checks the routing that is actually being fixed. The creator column is the clearest restricted column to watch, because the editing user differs from the creator. I'd also like a List-form check, but the Map and match cases already exercise the routes that carried the flag through.